Screens have no shared way to send a yes/no outcome back to whichever screen is waiting under a request key. Code that decides the outcome, sometimes without a fragment of its own or from Java, needs one simple, consistent call for this.

Today MBFragment only supplies things like the log tag, so every sender has to find a FragmentManager and build the Bundle itself. That invites mismatched keys and mismatched managers. I want a companion helper on MBFragment, marked @JvmStatic so Java callers can use it without going through the companion. It takes a request key and a Boolean and calls setFragmentResult on MBApplication.mainActivity's supportFragmentManager, with the value stored under "result". I use the activity's manager rather than parentFragmentManager because the caller may not be a fragment, or may already be detached, and a single shared manager gives listeners one place to register.

There are edge cases. A listener registered on a child fragment manager will not hear these results, so receivers need a look to confirm they listen on the activity's manager. The helper also depends on MBApplication.mainActivity being set when it is called, which I should check. A test should register a listener on the activity's supportFragmentManager and assert that it gets the exact Boolean under "result".